The push token service does not build and does not behave as a Firebase token service. It extends a class whose name has nothing to do with Firebase, so it is unclear how the token refresh callback would ever reach it. It also imports the API client, response types, error helpers and the UserInfo preferences wrapper from `common`, but those helpers live in package `o`. I want this service to subclass Firebase's instance ID service and to use the real helpers. Token registration, retry flags and the stored `PushNotificationToken` must keep working exactly as they do now.

Right now `MyFirebaseInstanceIDService` extends `FlowableBufferExactBoundary$BufferExactBoundarySubscriber`. It is unclear why a push token service would sit on that type, and it is not the class Firebase calls when a token is refreshed. The class comment says the service sends registration and inbox subscription requests and keeps the token state in UserInfo preferences. For that to happen on refresh, it has to be a `FirebaseInstanceIdService`. So I change the base class to `com.google.firebase.iid.FirebaseInstanceIdService`. I also need to check that the manifest entry and any refresh override still line up with that parent.

The second problem is the imports. The file pulls `ApiClient`, `ApiResponse`, `ErrorMessages`, `NetworkErrors`, `ResponseHandler` and `UserPreferences` from `common`. `NetworkErrors` is a singleton in package `o` with `isNetworkError` treating any `IOException` as a connection failure. I expect the others sit next to it in `o`. The preferences wrapper there is called `PrefsHelper`, with a static `instance`, a `(Context, String)` constructor and an `editor` field. The things that really belong in `common`, namely `PushStatus`, `PushError`, `NetworkErrorCallback`, `ErrorCallback`, `PushService` and `ResponseConsumer`, keep their `common` imports.

I could keep the `common` names and add thin wrappers forwarding to the `o` classes. I'd rather not. A second preferences singleton next to `PrefsHelper.instance` would mean two lazily created objects over the same "UserInfo" store. Each copy of the "create on first use" check would then have to stay in step with the other. Pointing straight at the real types keeps one singleton and one place to read the token state.

The callers change in a mechanical way, but it needs care. `saveToken`, `markTokenRetry`, `updateToken` and the success-with-error lambda all use the same pattern. They create the wrapper for "UserInfo" if `instance` is null, then write through `editor` and call `commit`. Each of these switches from `UserPreferences` to `PrefsHelper` with no change in behavior. `markTokenRetry` still writes `retryRefreshTokenApiCall` as true. `saveToken` still writes it as false, and still commits each key on its own, so an interruption leaves earlier keys saved. `updateToken` still only writes `PushNotificationToken` when `persistToken` is true.

In the handler lambda, the error is formatted from `response.errorCode`. The response type I'm switching to probably names that field `code`, so both `ErrorMessages.INSTANCE.format` calls become `response.code, response.message`. I need to confirm that `o.ApiResponse` really has `code` and `message` with the types `format` expects. The lambda still sets `PushNotificationToken` to null and commits. It still only formats for the listener when `iPushNotificationListener` is non-null, and that result is still thrown away, so this change leaves it as it is. The `object != null` checks in `saveToken` and `markTokenRetry` can never be false after lazy creation, but they do no harm.

A test should pin down a few things. The service must be an instance of `FirebaseInstanceIdService`. `markTokenRetry` followed by `saveToken` must leave `retryRefreshTokenApiCall` false in "UserInfo". `updateToken(true, ...)` must store the given token, and `updateToken(false, ...)` must leave `PushNotificationToken` untouched. A response that succeeds but carries an error must clear `PushNotificationToken` to null, whether or not a listener is passed. Calling these with `PrefsHelper.instance` initially null must create it once and reuse it.